The sign-date screen misbehaves in several ways when a tenant picks a lease term. When the lease starts from a given date (a renewal or a passed-in start date), the end date is adjusted using today's day of month, not the start day. Tapping a term in a scrolled grid can mark the wrong cell or crash. The displayed price falls to ¥0 when no quote matches the chosen term, when it should show the house rent. If the house info fails to load, the user gets no feedback at all. All four need fixing so tenants see correct dates and prices.

Right now `sDay` is set once in setup from `Calendar.getInstance()`, so it always holds today's day. In the term click handler, `c` is moved to `beginDate` for renewals or when a "startDate" extra is passed, and then `month` is added. The end-date adjustment later compares against `sDay`, which is still today's day and not the start's. The fix is to reset `sDay` from `c` right after `c` is positioned and before `c.add(Calendar.MONTH, month)`. That way it is correct for both the today case and the given-start case, and each new pick recomputes it. I will update the setup comment to match.

The selection loop goes from 0 to `parent.getCount()` and calls `parent.getChildAt(i)`. That index refers to visible children only, so once the grid scrolls it selects the wrong view, or gets null and then throws on `setSelected`. Subtracting `getFirstVisiblePosition()` maps the adapter position to the child index. Off-screen positions still give null. In the `else` branch I guard with `tv != null`. The tapped position is always visible, so its view is not null. Recycled views that keep a stale selected state are probably outside this fix, and that still needs a look.

`changeRentAmount` starts `alltotal` at 0, so an unmatched term shows "¥0/月起". I will default it to `houseBean.getRentalAmount()` parsed with `ValueUtils.parseDoubleOr(..., 0)`, so a missing or bad value still falls back to 0, and fix the comment on the call. In `getHouseInfo`, a non-success response and `onError` are both silently ignored. I will toast the response's `msg` in the first case and a fixed load-failure message in the second.

Tests should pin down these cases:
- A renewal starting on a day different from today gets an end date based on the start day.
- Tapping in a scrolled grid selects the right cell without crashing.
- An unmatched term shows the rental amount.
- A failed load shows a toast.